The play canvas class still carries placeholder local and parameter names: g1, k, j, i, flag, exception1, exception2, exception4. Worst of all are trackX, trackY, bounceX and bounceY in the ball-versus-block collision code, which name the wrong thing. Someone reading the corner-hit logic cannot tell which side of a block was struck without working it out again from the conditions. I want these names to say what each variable holds, so the paint loop, level start, power-up catching and collision code can be reviewed and maintained safely. Game behaviour must stay exactly the same.

This is a naming-only pass over the canvas class. In paint, g1 holds the real screen Graphics while g is pointed at offscreenImage. At the end, offscreenImage is blitted back through g1. I'll call it screenGraphics so the double-buffer handoff reads plainly. The k in the top-bar drawing is level + 1, the number shown to the player, so it becomes levelNumber. In drawBlocks, j is blocks[i].type + blocks[i].frame used to index blockImages, so imageIndex. In playMusic, i is the player state compared to Player.STARTED, so state.

The parameter i in startLevel, loadLevel and setBallColor is a level index. The setBallColor javadoc already describes i by its valid range of 0..4, so I'll rename it to levelNo there and update the comment in step. In startLevel, levelNo is assigned to level, decides whether score resets (only when it is 0) and is passed to loadLevel. The name should make that chain readable.

In updatePowerUps, flag is set once a power-up has been removed in this pass, either because it fell past screenHeight or because it was caught by the bat. After that the rest of the loop skips all work except advancing each power-up's duration. I'll call it removed. The guard keeps its meaning: at most one removal per tick, since removePowerUp probably shifts the array under the index.

The collision code matters most. Reading the conditions: trackX is set when the ball's right edge (x + frameWidth − 2) is left of the block's x, so the ball came in from the left. trackY is set when the ball's left edge (x + 2) is past the block's right edge, so that is a right-side hit. bounceX is set when the ball's bottom is above the block's top, a top hit. bounceY is set when the ball's top is below blockBottom, a bottom hit. So they become hitLeft, hitRight, hitTop and hitBottom. The four corner checks then read as top-left, top-right, bottom-left and bottom-right. Each compares the overlap on the two axes to decide which previous direction to restore. The existing comment about keeping the axis with the smaller overlap finally lines up with the variable names. I have to map each one exactly: trackY means right, not a vertical axis, which is the trap the old names set.

The numbered exception variables (exception1, exception2, exception4) live in separate catch blocks, each its own scope. They can all simply be exception, since no catch block nests inside another with the same name. I need to check this for each one, for example the catch inside the larger paint try. Sibling catches are fine; a nested catch reusing exception while an outer catch's exception is still in scope would not compile. The printed messages stay byte-identical, including the misspellings, because something may match on them.

I'm leaving the field names, message strings and logic alone, and keeping the extra arithmetic in drawBlocks rather than switching it to imageIndex. That is a behaviour-neutral cleanup for another day. Nothing outside this class sees local names, so no other file changes. For verification, the build must compile. A quick play-through should show unchanged block rendering, corner bounces, power-up catching, level start with score reset only on the first level, and the Level label position.